The shop collection adapter carries casts that add nothing: the list item fetched by position is cast to its own model type, and the distance value is cast to float before dividing. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In getView, ShopCollectionAdapter casts the result of collectionList.get(position) to MineCollectionModel. The list is probably already declared with MineCollectionModel as its element type, so the cast only adds a warning. I need to confirm that declaration before dropping the cast. If the list is raw or typed as Object, the cast is still needed, and the better fix is to type the list properly rather than keep casting. Elsewhere in the method, floatdis is cast to float before the division by 1000. Since floatdis is probably a float already, that cast does nothing.

The division only looks like a risk. Because floatdis is float, dividing by the int 1000 still gives float arithmetic, so the "##0.00" formatting for distances of 1000 or more behaves exactly as before. A check should confirm that a distance such as 1500 still shows as "1.50" and that values below 1000 still take their own branch.